The index page tests (category, home, ddq, collect, personal centre) each put their fragment into a bare FragmentActivity. The real app never runs these fragments that way: they live as tabs inside IndexActivity, which switches between them and shares state such as the hot search words the home tab loads. So the tests miss how the fragments behave in their actual host. I want each test to run its fragment inside IndexActivity on the correct tab, so the tests exercise the same setup users get, including what happens when a user moves from one tab to another.

Today `host()` in the category test builds a plain `FragmentActivity`, adds a new `IndexCategoryPro1Fg` to `android.R.id.content` with `commitNow()`, and then finds every view with `activity.findViewById`. The other index tab tests do the same with their own fragments. That works, but it tests the fragments in a container nothing in the app uses. The real host is `IndexActivity`, which owns the bottom tab bar (`tv_index_tab_category`, `tv_index_tab_home` and the rest) and chooses which fragment to show. Anything the activity does around a tab switch is not exercised.

I'll start each test through a shared `TestEnv.startOnTab(tabId)` helper. It starts `IndexActivity` and clicks the given tab, so all the tab tests get the same entry point. The fragment is then read back from the fragment manager by the tag the activity gives it: "tab_category", "tab_home", "tab_ddq", "tab_collect" or "tab_personal". The other way would be to keep the bare host and copy more of the activity's setup into each test. That would drift from the real code, and it still would not cover moving between tabs.

Once several tab fragments can sit in one activity, `activity.findViewById` is no longer reliable. More than one tab probably has views with the same ids; the search bar's `tv_search_keyword` is the likely clash between home and category. So I'll add a small `view(id)` helper that looks up the tagged fragment's view and searches only inside it, and send every lookup through it. That covers `tabs()`, `pager()`, `linear_loading`, the net-error views and the reload button.

The hot-word test changes the most, because it is the one that depends on state shared between tabs. It starts `IndexActivity` directly, which probably opens on the home tab, and waits for the network, since the home tab fills `HotSearchData.hotSearchList` with whatever the server returns. It then clears that list and adds its own two entries, "sofa" with assign 0 and "linen" with assign 1. Next it clicks the category tab, waits for three level-1 tabs, and checks that the category search bar shows "linen" and that clicking the bar opens search with it. This follows the real user path and checks that the category tab reads the hot words when it is opened, not before.

For the collect and personal tests the login token has to be saved before the activity starts. The fragment is now created by the activity, so there is no longer a moment after the host exists but before the fragment is added. The token goes to `RuntimeEnvironment.getApplication()` instead of the activity. Their `view(id)` helpers also need to look inside the tagged fragment. The home test's `open()` keeps `waitForNetwork()` and now gets `home` from the fragment manager.

One edge case is the network-error test in the category file. `host()` now runs while the server is stopped, so the activity's own start-up, and any other tab it creates, also fails to reach the network. The test should still find `linear_net_error_reload` become visible and `linear_loading` gone, and after the server restarts, clicking `btn_net_error_reload` should bring back three tabs with "Women" on the first page. The tests should also pin the fragment tag names, because every lookup depends on them and a renamed tag would only show up as a null fragment.